The background-picker screen for the course timetable still keeps its list state in the old list UI-state holder. Other list screens, such as room choosing, course fee lists, course pictures, course lists and break-appointment penalties, are moving to the newer holder. This screen should move too, so every list screen uses one state shape, with one field naming for the list contents, and the old holder can eventually be retired.

ChooseTimeTableBackgroundViewModel exposes backgroundList as a StateFlow of ListDataUiState<TimeTableBackgroundPicBean>. On a successful fetch it copies the current value with the new list in the list field and pageState set to Success. Because each update copies the previous value, fields a step doesn't set carry over. The sibling view models are all switching to ListDataUiStateV2. There the list lives in listData, and the error text, judging from CourseListViewModel, is errorMsg rather than message. I'll follow the same path here: swap the import and the flow types, and rename the copy argument to listData. I'm not inventing a per-screen adapter, since the point is one shared shape.

The existing ordering stays as it is. onCompletion is upstream of collect, so HideLoading is set before the Success copy and does not overwrite it. Only the names change. The type of backgroundList changes, so whatever fragment or activity collects it probably reads .list and needs to read listData instead. I still need to check that. If the error path writes a message field, it would need the same rename. A test should confirm that a successful emission leaves pageState at Success with listData equal to the fetched pictures.